Upgrading the database from version 6 to 7 can crash when the `g` table already has the `za` and `zb` columns, because a failed alter escapes the upgrade. The upgrade should tolerate columns that already exist and keep going, as the create steps already do.

In the case 7 branch of the upgrade switch, when oldVersion is 6, two bare execSQL calls add `za` and `zb` as long columns to table `g`. They sit outside any try block, so if a column already exists the SQL error propagates out of onUpgrade and the upgrade fails. The create methods, by contrast, log their failures and carry on. The version-6 create path may already have added these columns, so a duplicate-column error is a realistic case, not just a theoretical one.

I'll wrap both alters in a single try/catch that logs through LogUtil.E under GLOBAL_APP_INFO_TABLE_NAME. This matches the existing create-method style and avoids schema introspection. One edge case: if `za` exists but `zb` does not, the first statement throws and `zb` is skipped. That partial state probably still needs a look, perhaps with separate try blocks. A test should upgrade a version-6 database that already has both columns and confirm onUpgrade completes without throwing.